In news and video search results, a next page that fails to download should not end the list or skip results. Scrolling to the end again should ask for that same page, and reaching the bottom twice before a download starts should not request the page twice. Search should behave like the category and video lists here.

The search screens, HaberlerFragment opened with an "STR" extra and VideoSearchFragment, page their results as the list scrolls. The loading footer sits at the end of the list. I still need to check how their scroll listeners track state. Probably a loading flag or the page counter moves forward when a request starts and is never rolled back on failure. If so, a dropped page is either skipped or stalls paging for good. Two scroll callbacks that arrive before the task runs could also start duplicate requests. Search should follow the same fix as the category lists, not get a separate retry button or timer.

For the test, I reuse the shared helper from CategoryFragmentTest. It checks that the footer cannot be tapped, holds back the AsyncTask executor, scrolls twice, and expects exactly one queued download. It then runs that download while the host fails every request. After that, scrolling to the end must still collect the full result set: 19 items for "the" in news and 13 for "report" in videos. I can reuse one Intent and change its extra between the two screens.